The OD premium screen has three problems. Typing a partial number such as "." or "-" into the OD discount field crashes the app. Premium totals can be recalculated several times for one edit of the current IDV after the screen's setup runs again. And the option that should give a basic TP premium of 1019 never does. All three need fixing so quotes are correct and stable.

In the OD discount watcher, onTextChanged calls Double.parseDouble on the field text whenever it is non-empty. Input like "." or "-" therefore throws NumberFormatException and takes the activity down. I'll catch that and treat the discount as 0. That matches how the watcher already resets out-of-range values, and the existing bounds logic then runs as usual. The current IDV field has a different problem. Its TextWatcher is registered inside a method that probably runs more than once. Each run stacks another watcher, so one keystroke triggers several recalculations. Only the addTextChangedListener call needs a guard, so I'll add a boolean field and return early once it is set, placed after the touch listener so that part still runs every time. I still need to check whether anything after the watcher registration in that method must run on every call, because the early return skips it.

In the basic TP switch, case 2 gives 887 and case 4 gives 1019. I believe 1019 belongs to index 3, so I'm changing it to case 3. I should confirm what value feeds this switch. Tests should pin down that "." and "-" give a discount of 0 without a crash, that one IDV edit triggers one recalculation, and that selection 3 gives 1019.